The field tests open job J-00001 and then pick a drawer entry by its row number: 9 for Timesheet, 10 for Readings, 11 for Supplies, 12 for Equipment. Those numbers say nothing about the screen a test is after. If the job drawer gains, loses or reorders an item, every test quietly lands on the wrong screen. I want each test to name the drawer item it opens, such as "Supplies" or "Equipment". That makes the tests readable and keeps them working when the drawer's layout changes.

Today the FieldTest helper openJob(email, drawerRow) logs in with the password for that role. It clicks "J-00001" and, if a "Download job J-00001" prompt appears, confirms it and clicks the job again. Then it calls row("nav_details", drawerRow). In this suite, supplyLogAndUsage passes 11, and the three equipment tests pass 12. The comment in the base class is the only place that maps numbers to screens. A wrong number, or any shift in the drawer, shows up only as a failed assertion on screen text, far from where the mistake was made.

I'm changing the signature to openJob(email, drawerItem) with a String, so call sites read as openJob(TECH, "Supplies") and openJob(TECH, "Equipment"). The body becomes a single line: it logs in as before and hands the app, "J-00001" and the drawer item to a generic openJob on the parent AppTest. That generic helper needs a look to confirm it handles the download prompt the way the local code did and that it picks the item by its label, not by a row. I prefer this to keeping the int and adding named constants. Constants would still depend on row order, and the download handling would stay copied here instead of living in one shared place.

Because the int overload goes away, every caller has to move in the same step. That means this suite, TimesheetTest, ReadingsTest and BackgroundSyncTest, or the build breaks. The behaviour the tests check doesn't change. For example, checkInByScannedBarcode still expects RoomID 1 after the scan, and manualCheckInAndOut still expects RoomID 2. If those assertions still pass after switching to labels, that shows each label reaches the same screen the old row did.